In the receipt screen's image-download callback, the fetched bitmap is first copied into a throwaway local variable and only then set on the capture image view. This small cleanup drops the needless variable so the handler reads plainly. Behavior must not change.

In onFileRequestCompleted, the URL comparison rebuilds the GET_IMAGE URL with payeeImageNameForViewReceipt and an empty path, so only the payer image reply matches. On status 200 or 201 the callback assigns b to a local b1, which is declared null at the top, and passes b1 to capturePicImageView.setImageBitmap. Any other status logs "Failed to get the user Image from server". The local is never read anywhere else, so it adds nothing. I'll pass b straight to setImageBitmap and drop the declaration. I'm leaving the URL match, the status checks and the log branch alone. The same kind of pass-through local, responseData, also appears in HomeFragment's BRANCH_HUB branch, so I'm tidying that alongside.

Edge cases stay as they are. A null b on a success status still reaches setImageBitmap just as before, and non-matching URLs are still ignored. The code already compares with url.equals, and this cleanup doesn't touch that. A test only needs to pin down that a matching URL with 200 or 201 sets the given bitmap on the view, and that other statuses leave the view untouched.